The grid list, the generic list and the message list each decide "this is the last page" by comparing the returned item count against a hard-coded 20. That number should always match the page size the API client requests, so paging stops at the right place if that size ever changes.

In FragmentPullGrid, after a load the adapter is refreshed. If items.size() is below Integer.valueOf("20"), refreshView.setPullFromStartMode() is called so that further loading stops. Otherwise refreshView.resetRefreshState() keeps it possible. FragmentPullList and FragmentMessage repeat the same literal. If the requested page size drifts from 20, the check breaks. A smaller page size makes every full page look like the last one. A larger one lets a short final page pass as full, which probably costs one extra empty request. I am replacing the literal in all three places with ApiClient.PAGE_SIZE and keeping the Integer.valueOf(...).intValue() wrapper. I still need to confirm that ApiClient actually sends that value in its paging requests.

The comparison stays strict, and the comments that mention 20 should be reworded to refer to the page size. A test should pin the boundary. A page holding exactly PAGE_SIZE items should reset the refresh state, and one item fewer should switch to pull-from-start mode.